The picker screen and the code around it refer to Compose types only by short, meaningless names. The composer is typed as kx, remembered state as bf0, snapshot maps as az0, modifiers as bd0, and composable lambdas as vg. Reading the discovery picker, the scan helper, the device list items or the padding helpers means guessing what each of those names is. I want these types to go by their real meanings (composer, mutable state, state map, modifier, composable lambda) everywhere they appear, with no change in behaviour, so the code can be read and maintained.

Today the picker function nl.i takes its composer as kx. It remembers two pieces of state, the list of finds and the scanning flag, and casts both to bf0. It hands them to the private scan function, whose parameters are also typed bf0. Inside the list items, the item and content composers are cast to kx before being passed to n61.b and oc1.r. Only getValue and setValue are ever called on a bf0, so it is clearly a mutable state holder, and kx is the composer that U, remember, J and i are called on. The names themselves say nothing, and that is the whole problem.

I'll rename the types themselves rather than add typealiases or wrapper functions in each file. An alias would leave two names for one type, and readers would still meet the short name in other files. Renaming the declarations means every use site must follow: kx becomes Composer, bf0 becomes MutableState, az0 becomes SnapshotStateMap, bd0 becomes Modifier, and vg becomes ComposableLambda. This is a mechanical update across many files. In this file it is the parameter type of nl.i, the casts of the remembered values, the casts of itemComposer and contentComposer, and the signature of scan. Elsewhere it covers the device list helpers (devices, x6, z6, TopBarActions, DeviceListItems), the ComposeHelpers padding functions, rememberDeviceItem, DEFAULT_CONTENT, the setContent call in MainActivity, and the DevicePanelTest. Any further files that name these types need the same treatment, and the compiler will point them out.

Nothing else should move. The group keys (-1712410544, -1712410545), the argument order to wd.j, wd.h and n61.b, and the remember order all stay exactly as they are, because composition depends on them. Method names on the renamed types, such as U, J, i and c, are left alone for now. Renaming those too would widen the change and make it harder to check. The picker still calls scan through wd.k, keyed on discovery. The unchecked casts stay unchecked; only the target names differ.

Since this is a rename, the test to rely on is the existing suite compiling and passing unchanged. DevicePanelTest should still confirm that the host view reaches the remembered item when constructed with ComposableLambda and cast to Composer. A quick manual run of the picker, checking that finds appear while scanning and that picking calls onPicked, would confirm the renamed state still flows through.